The app tests leak state into one another. Each run inherits the previous run's static leftovers, such as the signed-in user, the routing set-up, the database and the activity stack, and the fake server's recorded state carries over too. Tests should each start like a fresh phone process. A failed wait for a screen should say what was on screen, and new account tests need a quick way to sign in with the seeded account.

In the base test's @Before, startHost builds a new AppHost and grants phone-state and storage permissions. Nothing resets the server or the app's static state. Because Robolectric reuses one class loader per JVM, ARouter's init flags, DaoManager's session, UserLoginManager's user and the EventBus default all survive between tests, so order decides outcomes. I'll clear the server and then call the host's newProcess before granting permissions. newProcess wipes those statics and reruns the Application's onCreate. It throws IllegalStateException when reflection fails, so declaring throws Exception on startHost mostly keeps room for the server reset.

The account tests keep repeating the same steps: mark KT_GUIDE as seen, launch, wait for LoginActivity, type the seeded 13800000001/abc12345 and tap loginBtn, then wait for MainActivity. I'll put these into a protected signIn helper, using fully qualified activity names so the base class needs no new imports. The await failure message currently names only the current screen. It should also include host.texts() and the host's own description, which lists its screens, so a timeout can be diagnosed. A test should check that signing in works in a later test regardless of what ran before.